Across the app, shared preferences are opened with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode, and some files even need a comment saying so. The wanted outcome is that every place opening the app's preference file, including the score history screen, states the private mode by its named Android constant. Behaviour stays exactly as it is today, and the intent becomes readable.

The score history screen calls getSharedPreferences with mAmberUtils.getPreferenceName() and the mode 0 twice. It does this once at the top of onCreate, before the theme check, and again after setContentView. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preference file keeps opening in the same mode. I am not merging the two calls into one, because that is a separate cleanup and would widen this change. The only extra thing this file needs is an import of android.content.Context. It currently imports Activity, Intent and SharedPreferences from android but not Context.

The same substitution goes into the other activities and adapters that open this preference file: ChangePassword, OfferActivity, the settings screens, HelpMeActivity, OfferAdapter, Tripsadapter and the rest. Each file needs its own check for whether Context is already imported. The adapters already take a Context parameter, so they probably have it. HelpMeActivity does not, and needs the import. The "Mode 0 is Context.MODE_PRIVATE" comments become redundant, but removing them is optional. I still want to search the project for any remaining getSharedPreferences calls that pass 0. There is no behaviour to test beyond confirming the app compiles and the theme and token preferences still load as before.